In the downloads list, tapping delete on an entry whose status is above 6 always opens the "uninstall app" prompt, even when the app has already been uninstalled. Confirming that prompt then starts an uninstall of a package that no longer exists, and the stale entry is never removed. If the app is gone, delete should fall back to the plain delete-task prompt so the entry can actually be cleared.

Right now `showExitDialog` chooses the prompt from `entry.getStatus()>6` alone. It checks that condition once when it builds the dialog text (title "卸载应用", right button "狠心卸载", the delete-file checkbox) and again inside the right button's click handler, where the uninstall branch runs. The status only says the app was installed at some point. Once the user removes it, the entry can still hold that status, so the user keeps getting an uninstall prompt for nothing. I want to check whether the package is really present with `F.checkApkExist(context, entry.getPackagename())` and AND that with the status test. I'll compute it once into a final local, `uninstall`, so the text and the click handler can't disagree. I don't want to rewrite the status when the dialog opens, because that is the broadcast handlers' job. The doc comment needs to describe the new rule.

A test should pin down both cases. With the package installed, the delete button should start an `ACTION_DELETE` activity. After the package is deleted and `ACTION_PACKAGE_REMOVED` is sent, the status should stay 6, and deleting the row should take the plain delete path and drop the entry. The existing downloads test probably needs reworking along these lines.